The check boxes on the setup screen (sms, phone, shake-to-stop-voice) and on the alarm setup screen (alarm, repeat) can save the wrong value. If a row is built again while an earlier box is still on screen, toggling that earlier box may store a state it never had. Afterwards the row still shows the value it started with. A toggle should always save exactly what the user chose, and the row should show that choice whenever it is built again.

The adapter reads each on/off value once, into fields such as smsOnOff, phoneOnOff and shakeStopVoiceOnOff, and probably sets each box's checked state from them in getView. Each listener decides what to store by asking smsOnOffBox.isChecked() (or the phone or shake box) instead of using the isChecked argument it is given. That reference is probably reassigned every time the row is asked for, so a listener on a box shown earlier reads the state of a later box. The stored value can then be wrong. Also, nothing ever updates the cached field, so a later getView shows the old state even after a correct save.

I will make each listener use its isChecked argument and also write the new "1" or "0" into the matching field. That way both the stored preference and what the row shows next follow the box the user actually touched. The alternative is to reread preferences in getView. That would go against the adapter's read-once design and would still leave the wrong-box read in place. AlarmSetupAdapter has the same pattern for alarmOnOff and repeatOnOff, so it needs the same fix, and its class comment should say that the check boxes keep their own values. The test should take a row's box, ask for that row again, click the first box, and then check two things: the preference holds the flipped value, and a freshly requested row shows the flipped state. It should do this for each of the five boxes.